StringHelper's replace can fail to finish when the replacement text contains the text being replaced: replacing "a" with "aa" keeps finding new matches and ends in a stack overflow. Long inputs with many occurrences also build deep call stacks. Every occurrence in the original text should be replaced exactly once, left to right, and inserted text should never be matched again, so callers get a result for any input.

Right now replace(StringBuffer, String, String) finds the first occurrence, builds a new buffer with it replaced, and calls itself on the whole rebuilt text. Because every call scans from the start, a replacement that contains substr_in is found again each time, so the recursion never ends. Even when it does end, each occurrence adds one stack frame. The String-based method above it has the same flaw. It finds the first match in a lowered copy, splices in repstr_in, and then passes the whole spliced text to the buffer overload, which sees the inserted text again. For the buffer overload I can simply return buf_in.toString().replace(substr_in, repstr_in). That call replaces literal, non-overlapping matches left to right and never looks at the output again. For the String method I keep its own first-match lookup. I append the prefix and the replacement, then run the buffer overload only on the text after the match, so the inserted text is never scanned.

The null and blank guards on substr_in stay the same. When the match is at the very end, the remainder is empty. Then the buffer overload goes to its no-match branch, and I still need to check that this branch returns the text and not null. After the first match, matching stays case-sensitive, as it is today. Tests should check that "a"→"aa" on "banana" gives "baanaanaa", that the call returns, and that a long input with many matches runs without a stack overflow.